The multi-type fragment adapter that resolves fragments by route path calls utility and routing helpers through unclear, cryptic names such as `o0_2.o` and `ARouteUtil.getFragmentTarget(this, …)`. These need to line up with the project's readable utility and route-helper APIs, so the adapter is understandable and stays consistent with the rest of the codebase.

Today `createFragment` looks up the route path for `data.type` in `fragmentRoutes` and throws IllegalArgumentException if none is registered. It then logs through `o0_2.o` and asks `ARouteUtil.getFragmentTarget(this, routePath)` for a fragment. If that returns null, it returns a blank `EmptyFragment` without binding. Otherwise it casts to `MultipleFragmentImpl<T>` and binds the entity. Neighbouring files are moving to readable APIs (`LogUtils.d`, `TheRouter.build(...)`, real launcher names), so the logging and routing calls here would stop matching.

I'll switch logging to `LogUtils.d` with the same message. I'll also call the top-level `getFragmentTarget(routePath)` from `me.charity.core.ext` rather than the `ARouteUtil` object form. This presumes such a top-level function exists there, or comes with this work, and that it still returns a nullable Fragment so the `?: return EmptyFragment()` fallback stays. I need to check its signature and whether dropping the `this` receiver changes anything. Behaviour should not change otherwise. A test should pin down three cases: an unregistered type throws, a null route gives an unbound EmptyFragment, and a resolved fragment gets `bind(data)`.